The background SwissPass Mobile update worker does not work. It reports failure even when its work succeeds. On a fresh process it can crash while checking whether the manager is already set up. It should return the real result and skip initialization safely when needed.

In `doWork`, the job started by `launch` writes to `workerResult`, but the block reads `workerResult` right away, while the variable still holds `Result.failure()`. `coroutineScope` does wait for the child before it returns. The return value, though, has already been taken at that point. So WorkManager always sees a failure. Joining the launched job before reading fixes this with the least change. Returning `prepareResult()` directly would also work, but I keep the current shape.

The second problem is in the initialization guard. `SwissPassMobileManager.settings` is a non-null `lateinit` property, so comparing it to null makes no sense. Reading it before `initialize` runs probably throws. The manager should expose a check built on `this::settings.isInitialized`, and the worker should use that check. Tests should cover two cases. A successful `prepareResult` must reach WorkManager as success. A first run with an uninitialized manager must initialize it without crashing, and an existing setup must be left as it is.